The repair list adapter refers to its layout, strings and drawables by bare integer IDs instead of named resource references. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, string or background, or crash the screen. Nobody can tell what a given number means by reading the code. I want the adapter to name every resource it uses, so the repair list, evaluation buttons and expired-evaluation dialog keep showing what they show today and stay correct through future resource changes.

Right now the adapter passes hard-coded integers wherever it needs a resource. getLayoutId returns a literal. The repair date and mileage lines call getString with literals and feed the result to String.format. The evaluation button backgrounds use one literal for the disabled look and another for the normal look. The expired-evaluation dialog takes its title, message and button text from three more literals. Behaviour is correct only as long as each number still maps to the resource it was meant for.

The root problem is that these IDs are assigned when the project is built, not chosen by anyone. They can shift whenever the set of resources changes. A literal gives no compile-time link to the resource. Nothing fails at build time if the number goes stale. The failure shows up at runtime, as a wrong string, a wrong background or a resource-not-found crash. The same pattern appears in several other screens, such as the trouble and security detail activities, the drive navigation screen and the real-view mirror fragment. So this is one piece of a wider clean-up, and I should keep it consistent with how those files are being handled.

I'll replace each literal with its named R reference. The layout becomes R.layout.item_repair. The date and distance formats become R.string.repair_date and R.string.repair_distance. The flag 2 and flag 3 backgrounds become R.drawable.shape_btn_style_unenable, and the flag 0 and flag 1 backgrounds become R.drawable.shape_btn_style. The dialog uses R.string.hint, R.string.evalueate_overdue and R.string.sure. The odd spelling of evalueate_overdue is the existing resource name, so I keep it as is.

I could wrap these lookups in helper constants or a small lookup table, but that just moves the magic numbers somewhere else. Direct R references are what the rest of the code base is moving to. They also let the compiler catch a missing resource. I'm not changing any logic. The flag branches, the enabled states, the hidden cost views and the click handling all stay as they are.

There are a few things to check. I need to confirm this file imports the project's R class; the SecurityDetailActivity change has to add that import. I also need to confirm that every name I use exists in the resources. Each one must match the type the old number had, because a string lookup has to stay a string and a drawable has to stay a drawable. The repair_date format must still take two arguments, the date and the weekday. The repair_distance format must still take one, the formatted mileage. Otherwise String.format will produce wrong text or throw.

For testing, I want a row-binding check that inflates item_repair and confirms the date text uses the repair_date pattern with both values. Each flag value should get the expected button text, enabled state and background. Flags 2 and 3 should get the unenable shape, and flags 0 and 1 the normal shape. Tapping the button with flag 3 should open the dialog with the hint title, the overdue message and the sure button, with the positive button hidden. A build that compiles cleanly already shows that every referenced resource exists.